The cross-sell acquisition screen's view model can't tell its screen whether acquisition is turned on through the "getMore" remote rule. It also gives no clean way to stop the loading shimmer. The screen needs observable signals for three things: offers were refreshed, the screen should close, and a reload was requested. This lets the fragment react without reaching into internal state.

Right now CrossSellAcquisitionViewModel extends DashboardOffersViewModel2. It holds LiveEvent subjects for params, DVP and session cookie, and it reads config through configStore, as isStoGetMoreEnabled probably does. Nothing exposes whether acquisition itself is enabled. There are also no events for refresh, close or reload outcomes. The view can only end the shimmer by calling setIsLoading directly, which couples it to the base class's loading flag.

I'll add a config check that reads the "isAcquisitionEnabled" rule under "getMore". It returns the value only when the rule value is a Boolean, and defaults to false otherwise. A missing rule or a non-Boolean value therefore counts as disabled, not as a ClassCastException. The value is read twice, which is acceptable for a config lookup. hideShimmer wraps setIsLoading(false). Three LiveEvent<Boolean> fields are initialized inline, unlike the existing subjects, so getters never return null. Callers in the fragment still need wiring, and I need to check who posts to these events. Tests should cover true, false, absent and non-Boolean rule values, plus hideShimmer clearing the loading state.